When a user submits a return or an exchange with a shipping carrier, the request sends the return description in the "shipping" field, so the carrier name is lost. Both requests should send the carrier the user entered, so the server stores the right shipment information.

Two request builders, one sending type 1 (return) and one sending type 2 (exchange) to Order/orderReturnGoods, fill params with the return details and shipment details. Both put returnDesc under "shipping", right after "return_desc". So the server gets the description twice and never gets the carrier. The value next to it, "shipping_no", already comes from shippingNo, so this looks like a copy slip. Each method probably already takes a shipping parameter, but I should confirm that in both signatures before I use it.

The fix is to pass shipping instead of returnDesc in both places. It is the same one-word mistake in two methods, so I fix it in each and leave everything else alone. I should check callers to see whether shipping can be null or empty and how the server reads a blank carrier. A test should build each request and check that "shipping" holds the carrier, that "return_desc" still holds the description, and that type is 1 and 2 as expected.